When a pull-to-refresh fails because there is no network, the spinner keeps turning forever in the blog, job offers and guide lists. For offers this happens even after the retry dialog is cancelled. A failed pull should end the refreshing state so the list looks usable again.

The connection error listeners in the blog, job and guide fragments only update the footer status or progress view, and in the job fragment also log the error code. They never clear the pull-to-refresh state, so after a failed pull the list stays refreshing. The fix belongs in each error listener: if the list is refreshing, call setListRefreshing(false). I'm doing it there rather than in the retry dialog's cancel path because blog and guide probably don't go through that dialog. The guard keeps a failed next-page load, where nothing is refreshing, from being affected.

In ContentTest I want one test that loops over the BLOG, JOBS and GUIDE sections. For each one it opens the section and waits for rows. Then it stops the stub server and pulls the list. For JOBS it waits for the dialog and clicks its button2 to cancel. It then waits until the list is no longer refreshing and restarts the server on 9020 before moving to the next section.